Several ad classes in the SDK declare a local variable that is used exactly once, right after it is assigned. Examples are a Handler that only posts one runnable, an HttpRequestTask that only calls execute, a Message that is only sent, and a computed int that is only returned. These names add noise without adding meaning. The wanted result is to inline these one-shot locals in the interstitial Dravibex class and the related classes. Behavior must stay exactly the same, including which looper each Handler binds to and which arguments each request receives.

In this interstitial class, the timer's TimerTask builds a Handler on the main looper in a local and posts a runnable that increments elapsedSeconds while timerStopped is false. The two sendReport paths and the impression path each create an HttpRequestTask in a local. For impressions, the task is built with _handler. Each local is then used for a single execute call with the URL, null, and HttpMethod.GET. None of these locals is read again, so they are pure ceremony.

I'll chain the calls directly. That means new Handler(Looper.getMainLooper()).post(...) and new HttpRequestTask(...).execute(...), with the same constructor arguments and the same execute parameters. The alternative would be a shared Handler field or a helper that fires a GET. That would change object lifetimes or add API surface, which is more than a readability pass should do. Inlining keeps evaluation order and object creation one-to-one with today.

The edge cases are narrow. The main-looper binding must stay explicit, because the timer callback runs off the main thread. Exceptions still land in the same catch blocks, since the calls stay inside the same try. The same cleanup applies elsewhere: the Native interstitial's tracking and impression tasks, the Rtb class's surfaceChanged handler, PlatformManager's px-to-dp return, and the Message sent from InterstitialRequest. In each one I must keep the comments that sit beside the code. A test or manual check should confirm three things: elapsedSeconds still ticks on the main thread, each report URL fires one GET, and the impression callback still reaches _handler.